Several helpers behind the admin users screen's user card have names that say nothing about what they do. The role badge content is called "SurfaceContent". The enable/disable handler and its label are named after "Auth", and the Remove label is "AuthButtonLabelAlt". The fixed button labels sit in an object with a generic singleton-style name. Rename them so each name reflects its purpose. Behaviour stays the same.

The user card in the admin users screen wires its buttons and badge through a few internal helpers. SurfaceContent returns the composable that prints the user's role in uppercase inside the badge surface. AuthActionHandler is the click handler that enables a disabled account or disables an active one, and AuthButtonLabel renders "Disable" or "Enable" from user.active. AuthButtonLabelAlt renders a "Remove" label in StatusRejected on the delete action's button. ComposableSingletonsAdminUsersScreen holds the fixed Balance, Plan and Manage labels. The names describe where a thing sits or what kind of thing it is, not what it does. "Auth" wrongly suggests login rather than toggling the active flag, and "Alt" tells a reader nothing. I considered leaving the labels inline at the call sites, but keeping the existing structure and only renaming keeps this purely cosmetic.

I'll rename them to roleBadgeContent, ToggleUserActiveAction, ToggleUserActiveButtonLabel, RemoveUserButtonLabel and UserCardButtonLabels. The UserCardContent call sites must follow, and the local val onAuthAction becomes onToggleActive. Its remember keys and constructor arguments stay as they are. Everything is internal, but I still need to search the module and its tests for other references. Nothing changes at runtime, so a successful compile plus the existing UI tests for the card labels is enough to verify the rename.